The repositories get the current time by wrapping helpers from the `unnamed` package. Each call site uses a different accessor: `value()`, `toMillis()` or `millis()`. Timestamps for soft deletes and balance updates should come straight from one standard clock, so there is a single, plain source of "now".

In PersonRepositoryImpl, `updateNetBalance` and `deletePerson` build the update time as `EpochMillis(StringUtils.now()).value()`. These two call sites use `EpochMillis` and `StringUtils`, and both compute epoch milliseconds at call time. Other repositories do the same through `currentInstant()`, `currentClock()`, `toMillis()` and `millis()`. The wrapper adds indirection, and its semantics are not obvious. I'll replace both call sites with `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime and drop the two `unnamed` imports, keeping `PersonRepository`. I considered keeping the wrapper and just standardizing the accessor, but a library clock removes the dependency entirely.

The values are still `Long` milliseconds passed to `personDao.updateNetBalance` and `softDelete`, so the DAO contract is unchanged. The project still needs to declare the kotlinx-datetime dependency, which I need to check. Callers still never supply the time. A test should pin down that the stored timestamp lies between the wall-clock readings taken before and after the call. It should also confirm that soft delete sets the same kind of epoch-millis value.